The DAO implementation for GalvaLioEntity no longer compiles against the current Room runtime and the current entity class. The Room utility helpers it calls through the CursorUtil and DBUtil holders are now probably reached as top-level functions, and the entity exposes its key as id and its availability flag as isGalvaLioAvailable rather than the older property names. The DAO should build and behave exactly as before. That means the same columns, the same null handling on insert, and the same single-row lookups in all three of its query styles, so callers see no difference.

Right now the class imports androidx.room.util.CursorUtil and androidx.room.util.DBUtil and qualifies every helper call with them. That covers DBUtil.query to open cursors, DBUtil.createCancellationSignal in the suspend lookup, and CursorUtil.getColumnIndexOrThrow for each of the ten columns. The insertion adapter's bind method reads entity.entityId and entity.galvaLioAvailable. Both fail now: the helpers are probably no longer on those holder objects in the Room version the project uses, and the entity's properties have been renamed.

The cause is two separate drifts. The library side is mechanical. The same helpers exist as package-level functions in androidx.room.util, so I import getColumnIndexOrThrow, createCancellationSignal and query directly and drop the qualifiers. I keep the argument lists exactly as they are. The Callable-based lookup and the Maybe lookup still pass four arguments to query, with a null signal. The coroutine lookup still passes three. The column names passed to getColumnIndexOrThrow stay identical, "id", "user_id", "guaranteed_price_status", "is_guaranteed_price_available" and the rest, because the table schema isn't changing. Only the Kotlin property names move.

I could wrap the new functions behind local shims named CursorUtil and DBUtil to keep the call sites untouched. That adds indirection for no gain and hides what the file actually depends on. Direct imports keep the three cursor-reading blocks uniform. I'll also leave the local variable names like _cursorIndexOfEntityId and _cursorIndexOfGalvaLioAvailable alone. They are private to each block, and renaming them only adds noise.

In bind, index 1 now takes entity.id.toLong() and index 4 reads entity.isGalvaLioAvailable. The comment says id and user_id are bound with no null check, so that stays. The availability value keeps its null branch, bindNull(4) when it is null and bindString(4, …) otherwise. That suggests the renamed property is still a nullable String despite the "is" prefix, and I need to confirm that in the entity class. If it had become a Boolean, bindString would not compile and the column affinity question would be a bigger change. The null branches for status and galvaLio at indexes 3 and 5 are unaffected.

Beyond bind, the cursor-to-entity construction inside each moveToFirst branch probably also touches these properties. It may use named arguments or setters matching the old names, so I still need to look there and in any update or delete adapters elsewhere in the class. The entity file, and probably the Gradle dependency for Room, are changing alongside this. Any other DAO implementation that still calls CursorUtil or DBUtil should be checked too.

For tests, an in-memory database round trip covers the risk. Insert an entity with a known id, userId and isGalvaLioAvailable value and a null status. Then read it back through each of the three lookup paths: the Callable observed query, the suspend query with its cancellation signal, and the Maybe query. Each should return the same id, userId and availability value, and status should come back null rather than an empty string. A lookup for a missing user should return null from the first two and complete empty from the Maybe. That shows the moveToFirst branch still behaves as before.